When an entry is evicted from the memory cache, its write to disk happens later on a background thread. If the key is removed, or the whole cache is cleared, before that write runs, the write still happens. The stale value reappears on disk and in the evicted-keys set, so later lookups can return data the caller explicitly deleted. The same happens when a newer eviction of the key is superseded by an older queued write. Removal and clearing should reliably discard any eviction that has not yet been persisted.

Today, when the LRU evicts an entry and disk caching is on, entryRemoved schedules a task through SubmarineThreadManager. That task takes the BaseCache lock, adds the key to mEvictedKeys and writes oldValue into getCacheKv(). In remove(), the key is dropped from mCache, and it is dropped from disk only if mEvictedKeys already holds it. clear() only touches what is already in mEvictedKeys. A task still queued when remove or clear runs therefore fires afterward, resurrecting a value the caller deleted. Two quick evictions of the same key also produce two queued tasks, and their order decides which value wins.

I want to record each queued eviction in a map, mPendingEvictions, keyed by the cache key and holding the evicted value. I'll put the entry in the map just before scheduling the task. The task, under the lock, proceeds only if the map still maps the key to this exact oldValue, compared by reference. It then removes the entry and does the disk write. remove() deletes the key from the map, and clear() empties the map after evictAll. Reference equality lets a later eviction's entry supersede an earlier task without the older one overwriting it. I chose this over cancelling tasks because the thread manager probably has no cancellation handle. A generation counter would also work, but the evicted value itself serves as the token.

entryRemoved runs while put holds the lock, so updating the map there is consistent. In clear, mIsClearing suppresses scheduling during evictAll, so clearing the map afterward is fine. Tests should cover three cases: evict then remove, evict then clear, and evict twice before tasks run. In each, the disk must not end up holding the removed value or the older one.